ItemType's equals and hashCode are written out by hand, with null checks and a 31-multiplier loop plus a private string-comparison helper. This is verbose and easy to get wrong when fields change. Simplify them to something shorter and clearer while keeping the same equality semantics.

ItemType compares three String fields, service, id and name. Today hashCode folds them with the usual 31 * result pattern and treats null as 0. equals runs each pair through a private static equal(String, String) helper that is null-aware. Nothing is broken, but it is boilerplate that has to be kept in step by hand. ListId carries the same hand-rolled code, so I am tidying both the same way. java.util.Objects gives hash and equals that do exactly this job. Objects.hash uses Arrays.hashCode, which starts from 1 rather than 0, so the numeric hash values change.

Anything that persisted hash codes would notice. Stored data is probably JSON, not hashes, but that is worth a look. Objects needs API 19 on Android, so I should check the minSdk. With Objects.equals in place the private helper has no use and goes. A test should pin down symmetric equality with null fields, inequality when any one field differs, and equal hashes for equal objects.